The sticker screen no longer builds against the rest of the app. It reads the stored ad-consent answer through a field name on the ad configuration holder that other screens don't use, and other screens use their own names for it. It imports the sticker selection listener from a package it has been moved out of. It also refers to the six sticker tab fragments by old class names. All screens should read consent from one shared place under one name, and the sticker screen should point at the current listener and fragment classes. The app should compile, and the "consent" flag should gate ads the same way everywhere.

Today StickerActivity gets consent from AdConfig.consentPrefs in two places. One is onCreate, where it null-checks the preferences before reading getBoolean("consent", false). The other is the rewarded-ad path, which runs only when BaseApplication.rewardedAd is non-null and reads the same flag without a null check. Other activities such as ShareImage and GalleryActivity reach the same preferences through AdConfig.prefs. So one object answers to at least two names, and these are moving to a single AdConfig.sharedPreferences. Adding alias fields on AdConfig would keep every caller compiling, but it would keep the split that caused the drift. I'd rather point every caller at the one name.

The other breakages are plain relocations and renames. StickerSelectListener now lives in the common package instead of utils, while NativeAdBinder stays in utils, so only the listener import moves. The tab fragments are now named HairStickerFragment, BeardStickerFragment, MustacheStickerFragment, CapStickerFragment, GlassesStickerFragment and EmojiStickerFragment. setupViewPager has to build those, keeping the same titles in the same order so the tabs look unchanged. The neighbouring activities also need to move off FullScreenAdManager and the unclear a_2/e_2-style calls onto AdManager.interstitialAd and the ordinary ad SDK types. Any other references to consentPrefs, prefs, the old listener package or the old fragment names still need a search across the project.

The unguarded preferences read in the rewarded path still needs a look, because the field can be null before consent is gathered. A test should pin that the project compiles and that the tabs appear as Hair, Beard, Mustache, Cap, Glasses, Emoji. It should also check that consent defaults to false when the key is absent, so no ad is shown, and that a stored true lets the rewarded and interstitial flows go ahead.